The org leave-message paging query can break or return wrong rows on devices whose default locale formats integers with non-ASCII digits, such as Arabic or Persian. The query that loads messages older than a given publish time should work the same in every locale.

The paging query in this method builds its SQL with String.format under Locale.getDefault(). The table and column names go in through %s, and beforePubTime goes in through %d. Only orgId is bound as a parameter. With %d, the default locale decides which digits are written. In locales that use Arabic-Indic or other native digits, the number comes out as characters SQLite cannot read as a numeric literal, so the "< beforePubTime" comparison probably fails or raises a syntax error. In English-style locales it works, which is why the bug is easy to miss.

The smallest fix is to format with Locale.US, which always writes ASCII digits. Binding beforePubTime as a second selection argument would also work, but args bound through rawQuery are strings, which can change how the comparison against PUBLISH_TIME behaves. So I keep the literal. Other String.format calls in this file that use %d probably need the same check. A test should set an Arabic default locale and assert that the built SQL has ASCII digits and the query returns the expected 10 older entries.